Two problems on the number generator screen. First, a ticket generated just after midnight is named with the hour 24 (for example "Mon 3 Jun @ 24:05") when it should read 00:05. Second, whenever the generator's config is emitted again, a new banner ad holder is set up on the banner view and the one from before is never taken down, so banners can pile up. Each emission should leave exactly one live banner.

The generated ticket name is built from `calendar.time.format` with the pattern "EEE d MMM '@' kk':'mm". The kk pattern counts hours from 1 to 24, so midnight comes out as 24:mm. The existing comment says this is how it behaves, but users expect 00:mm. Switching to HH, which counts 0 to 23, fixes it, and the comment needs to say so. Only the hour field changes. The day and month parts stay as they are, so names from other times of day look the same as before.

For the banner, the `vm.config` observer builds a new `BannerAdViewHolderProvider` on every emission that has an advert source. A local variable holds it, and an attach-state listener is added to the banner view. Nothing calls `cleanup()` on the earlier provider when a later emission arrives. I'll keep the current provider in a nullable field and call `cleanup()` on it before building the next one. I'm keeping `cleanup()` in the detach listener rather than moving it. A field is easier than trying to skip re-emissions, because each emission can carry a different config. The attach-state listeners also pile up on the view, one per emission. I still need to look at whether that matters, and whether calling `cleanup()` twice on the same provider is harmless. A test could freeze the clock at 00:xx and check that the name reads "00:". It could also check that a second config emission cleans up the first banner.